Several screens still cast the presenter's service to the legacy `ApiService` before calling shop endpoints like the integral order detail. That keeps an outdated API interface in use across the app. These calls should go through the current service type directly, so the old interface can be retired without breaking shop features.

In this activity, the integral order detail request is made by casting `presenter.getService()` to `ApiService` and calling `getIntegralOrderDetail` with the shop headers and JSON body. The file already imports `HhyxV3ApiService`, so the presenter is probably typed to that interface now. That would make the cast redundant at best. If the object isn't actually an `ApiService`, it is also a runtime hazard. I assume `HhyxV3ApiService` declares `getIntegralOrderDetail` with the same signature, but I still need to check that.

The simplest fix is to drop the cast and call `getIntegralOrderDetail` directly on the service, then remove the `ApiService` import. I won't keep both interfaces side by side. The same cast appears in the order detail, tracking, integral shop, record, seckill, address and prize order screens, so all of them change together. A test should confirm each of these requests still reaches the same endpoint with the same headers and body. It should also confirm that nothing else references the old interface before it is deleted.